The daily sign-in refresh in DailyTaskActivity is noisy to read. Each of the seven day cells gets its own throwaway TextView local that only holds a field reference before being passed to setItemShow. Please make this block easier to scan and maintain without changing behaviour. The same cells should light up for the same sign-in count, with the same fixed labels, and the refresh event should still be posted.

Right now the refresh reads signCount from the bean, then for each of the seven days declares a local (view1 through view7), assigns it the matching field (tv_singindayone through tv_singindayseven) and calls setItemShow with that local, a signCount >= N check, and a fixed label value. The labels are 19, 29, 59, 159, 19, 29 and 369. The locals add nothing. They are never reused or reassigned, and they triple the length of each day's entry, which makes it harder to spot a wrong threshold or label. I'll pass the fields straight into setItemShow. I'll keep every threshold from 1 to 7 and every label exactly as it is, along with the existing comment saying the label is fixed per cell and does not depend on integral.

I could fold this into an array of views and labels with a loop. That would be shorter, but it puts the per-day numbers further from their cells and adds more change than the cleanup needs. The InformaMessageEvent post at the end stays unconditional, as it is today. Because behaviour is unchanged, a test should pin the mapping: for a given signCount, exactly the first signCount cells show the signed state, each cell keeps its label, and one event is posted per refresh. I still want to check whether tv_singindayfives is referenced under that exact name elsewhere before touching anything further.